The generated view-binding classes, MenuActivity's among them, look up and cast their views through a project-local helper rather than the binding library's own internal utilities. That helper is used unevenly: some bindings call it through findView, findViewAs and castView, others through findRequiredView and findRequiredViewAsType. The result is duplicated, inconsistent lookup code to maintain. Every binding should use the library's standard required-view lookup and cast helpers. The user-visible behaviour must not change: the same fields, the same listeners, and the same descriptive failure messages when a view is missing or has the wrong type.

Right now MenuActivity_ViewBinding finds every view through ViewFinder. Views that carry both a field and listeners (llSplash, tvCommonPlay, tvRank, tvSetting) are fetched as plain Views with findView and then cast into the field with castView. Field-only views (pbLoadingAd, ivSignIn, llCoins) go through findViewAs. llSignIn has no field: it is only found, stored as signInView, and given its click and touch listeners. Each call passes the resource id and a description such as "field 'tvRank', method 'onClick', and method 'onTouch'", which is probably used in the error message when a lookup fails.

The problem is the helper itself. GameRankActivity_ViewBinding and GameLevelActivity_ViewBinding already call it through findRequiredView and findRequiredViewAsType, while this class and RankActivity_ViewBinding use findView and findViewAs. Those are two naming schemes for what look like the same operations, inside a project-local class that duplicates what the binding library ships in butterknife.internal.Utils. The classes already implement Unbinder, so the library is probably on the classpath already. I still need to confirm that butterknife.internal.Utils resolves in the build.

I am moving every call to Utils: findRequiredView where I need the raw View for listeners, findRequiredViewAsType for field-only views, and castView for the typed field. The alternative the code suggests is to keep ViewFinder and only rename its methods so they agree. That still leaves a private copy of library behaviour to maintain, so pointing at the library helper is simpler. The structure stays exactly as it is. Each view is looked up once, cast for the field, stored in its member (splashView, playView, rankView, settingView, signInView), and given the same listener instances from the unnamed package. That keeps the field and the listeners on one View object. The description strings stay word for word.

The main risk is a change in meaning. I need to check that ViewFinder.findView and findViewAs really threw when a view was missing, as the "required" variants do. If ViewFinder returned null quietly instead, the switch would turn a silent null into an exception for any layout that lacks one of these ids. The same goes for castView: its failure on a type mismatch should still name the field through the description. llSignIn deserves a look too, since it only goes through findRequiredView with no cast.

The other binding classes need the same treatment, and several are already in progress: GameRankActivity, GameLevelActivity and RankActivity. Others may still import ViewFinder. Once none do, I should search the project for remaining uses before deciding whether the helper can go. The listener classes in unnamed stay as they are, and unbind is unaffected because the stored view members do not change.

A test should pin down four behaviours. Binding a layout that has all the ids fills llSplash, pbLoadingAd, ivSignIn, llCoins, tvCommonPlay, tvRank and tvSetting with the expected types. Clicking and touching each bound view still reaches the activity's onClick and onTouch. A layout missing one of these ids fails with a message that includes the matching description text. An id bound to the wrong view type fails during the cast and names the field.